Locale helpers in tv.athena.util are split across more than one similarly named utility. This file asks one for the region, the service layer asks another for country and language. Callers should share one locale source so the region passed to GSLB matches the country sent in request headers.

GslbDns builds its GSLB client in initHttpDns by passing the app, an app id, a TaskQueue, the Hiido device id and RegionUtils.getRegion(). ServiceImpl fills its default "country" and "language" headers, and the "setselector" route arg, from LocaleUtil. Two helpers answer the same question about the device locale, and they can drift apart. I am consolidating on one object, LocaleUtils. Its getRegion() returns getCountry(), which is Locale.getDefault().country.

The edit here is small: switch the import and the call, and leave every other constructor argument alone. I have not confirmed that the old RegionUtils.getRegion() returned exactly the locale country. If it used something else, such as SIM or network country, GSLB routing could change, so I need to check that. Any remaining callers of RegionUtils or LocaleUtil also need a look before those helpers go away. A test should pin that LocaleUtils.getRegion() equals the default locale's country, including an empty country for a language-only locale.